In the program list adapter, several local names say nothing about their purpose. The two lookup methods that search by id, or by id and end time, keep their return value in a variable called `n`, and `getView` calls its position parameter `n` too. Readers have to trace each use to learn what it holds. The goal is clearer names that state intent, with no change to what any of these methods return or display.

`findPosition` and `findPositionByIdAndEndTime` both start with a local `n` set to -1. They loop over the items while `i` is below `getCount()`. When `VideoListAdapter.breakFlag` is nonzero, they copy the current item's start time into `n` and break. At the end they return `n`. So `n` is the value the method hands back, and the name hides that. In `getView`, the first parameter `n` is the row position passed to `getItem`. Using the same single letter for both roles in one class makes them easy to mix up.

I am going to rename the local in both lookup methods to `result` and the `getView` parameter to `position`. `position` matches the usual name for the adapter row index, and `result` says plainly that this is the value returned. I will leave the control flow, the -1 default and the `breakFlag` check exactly as they are. This is only about naming, and changing behaviour at the same time would make the change harder to review. Renaming the parameter of an overridden method does not affect the override, because Java matches on types, not names. The `inflate` and `viewGroup` parameters keep their names.

Both names are local, so nothing outside this class needs to change. Each method needs every read and write of the old name updated, including the assignment in the `breakFlag` branch and the final return. A test should confirm the output is unchanged. Both lookups should still return -1 when there are no items. They should still return the start time they return today when `breakFlag` is set. `getView` should still bind the item at the given position.